The ClickableLabel chip composable lives in the same file as the screen-level composables like AsyncImage and ScreenRoute. It is a small, reusable UI helper. It should live with the other shared utilities so callers can find and reuse it without reaching into a screen file. Its look and behaviour should stay exactly the same.

Right now ClickableLabel sits between AsyncImage and ScreenRoute. It wraps ChipSurface in a CircleShape and clips before clickable, so the ripple stays inside the circle. When isEnabled is true it uses primaryContainer as the background and primary as the content colour. Otherwise the background is transparent and the content colour is secondary. Nothing here is broken. The composable is simply in the wrong place for something generic, and it ties this file to chip styling it does not otherwise need.

I'll move it as-is into a util file in package app.util, keeping the signature, the comment and the modifier order, so behaviour does not change. ChipSurface also needs a home. I'll give it its own file in package ui, as a thin pass-through to material3 Surface. Callers of ClickableLabel will probably need their imports pointed at app.util. After the move, I should check whether this file still uses the imports for clip, clickable, CircleShape and colorResource, and drop any that are now unused. A quick check that the enabled and disabled colours still render as before is enough.